Several action and lambda classes take a coroutine scope through a project-local Provider2 interface. Its provide() call returns an AppCoroutineScope instead of the standard kotlinx.coroutines scope type. Callers that already hold a real CoroutineScope, such as one remembered in Compose, cannot pass it straight into these classes, and the builder calls that receive these scopes are left out of step with the standard coroutine API. I want every constructor, field and cast that carries a scope to use the kotlinx.coroutines CoroutineScope type directly. Behaviour at each site should stay as it is.

In SwitchingAction, the object fields are cast according to `branch`. Branches 0, 5, 12 and 14 cast `first` to Provider2 and use it as a launch scope. In branch 0, that value goes straight into CoroutineBuilders.launch together with a SuspendLambdaTask. The branch-12 constructor and the general constructor that takes a branch byte both type `first` as Provider2. The same pattern shows up in MultiCaseLambda, LambdaTask and TtsSettingsContent. At its root is ValueScopeDelegate, which implements Provider2 by returning an AppCoroutineScope from provide(). StateCollectCoroutine builds that delegate from scope.provide().

The underlying need is that Provider2 duplicates CoroutineScope without being one. I could keep Provider2 and add adapters, but that means a wrapper at every call site. The better fix is to make ValueScopeDelegate implement CoroutineScope itself, holding a CoroutineContext and returning it from getCoroutineContext(). StateCollectCoroutine then passes scope.coroutineContext. After that, every place that stored or cast a Provider2 can store and cast CoroutineScope instead. In this file that means importing kotlinx.coroutines.CoroutineScope, changing the two constructor signatures, and changing the four casts.

The casts are unchecked at compile time because the fields are Object. If any caller still constructs SwitchingAction with an object that implements only Provider2, the failure moves from compile time to a ClassCastException at invoke. So the constructor parameter types matter: changing them forces callers to pass a CoroutineScope. The other constructors, whose `first` is typed as something else (branch 13 reads `first` as a Context), stay as they are. I'll keep the local names like provider2, provider22 and so on so the change stays narrow, odd as they read now. CoroutineBuilders.launch probably has to accept a CoroutineScope as well. I still need to check its signature, along with whatever branches 5, 12 and 14 pass the scope into, and every remaining Provider2 reference elsewhere in the project.

For tests, I'd build SwitchingAction for branch 12 with a TestScope-backed CoroutineScope and check that invoke returns Unit.INSTANCE without a cast failure. I'd do the same for branch 0 through the general constructor, confirming that the launched coroutine runs on the given scope. A separate check should confirm that ValueScopeDelegate.getCoroutineContext() returns exactly the context it was constructed with.